The click and selection handlers in FragmentB use misleading local names. A Bundle holding the player extras is called `intent` while the real Intent sits beside it. The selection callback's position parameter is called `positiona`, so it reads like a typo and does not match the other listeners. These names make the handlers harder to read and easy to misuse. Please rename them to clear, conventional names, with no change to behaviour. This matches the same clean-up being done across the other fragments, so the listener code reads the same everywhere.

In FragmentB's grid item click handler, the code builds an Intent named `intentactivity` for MVideoViewActivity. It then builds a Bundle named `intent`, puts "position", "tag" and "vediolist" into it, and passes that bundle to `intentactivity.putExtras`. Calling the Bundle `intent` invites mistakes: a reader could easily think an extra is going onto the Intent directly, or mix the two up when adding a new extra. In the `onItemSelected` callback, the position parameter is `positiona`. That name is used for the log lines, the `requryVideo(3, boxlist.get(...).boxid)` lookup, both `RequestData.expense_List` calls, and the assignment to the anonymous listener's `index` field.

The fix is purely a rename. The Bundle becomes `bundle`, and the parameter becomes `position`, which is the name the framework's listener signature conventionally uses. I'm choosing this over removing the intermediate Bundle and calling `putExtra` on the Intent, because that would change how the extras are assembled, and this task is a naming clean-up only. The same reasoning covers the sibling fragments: FragmentBabyBox, FragmentVip, WatchRecordFragment, FragmentSay and TimeControlFragment are getting `arg0`, `b`, `i` and `getTime` replaced by `parent`, `hasFocus`, `keyCode`, `v`, `view` and `time` in the same spirit.

The edge case to check is shadowing. Inside the selection listener, renaming `positiona` to `position` must not collide with another `position` in scope. I need to confirm there is no field or enclosing local with that name that the body was meant to read. The click handler above already uses its own `position` parameter, but that is a separate anonymous class, so there is no clash. The listener's `index` field stays as it is. The `Logger.e` messages that already say "boxlist.get(position).boxid" will now match the variable they print. The extras keys and values stay exactly the same, so MVideoViewActivity needs nothing changed. The comment saying the position indexes into the same list in the player activity still holds.

Every reference to `positiona` in the method has to move to the new name, or the method won't compile. A missed one would probably be caught at build time rather than at runtime, which is reassuring. The other files touched in this sweep need the same care around parameter shadowing. In FragmentVip, the inner `onKey` already has a `view` parameter that shadows the outer `onFocusChange` one, and that stays the same.

Since behaviour does not change, the useful test is a regression check. Clicking a grid item should still launch MVideoViewActivity with "position", "tag" equal to "hezi", and the current `freeVedio_list` under "vediolist". Selecting a box should still query the cache and issue `expense_List` with that box's `boxid`.